The hand-written JSON adapters call the reader through single-letter methods such as f, m, y, A, B and j. These are unreadable and probably do not match Moshi's public JsonReader API. Make the adapters use the real reader methods so they are readable and compile against Moshi.

In ChargingSpotFilterUiModelJsonAdapter, fromJson opens the object with reader.f() and loops while reader.m(). It picks the property with reader.y(options), skips unknown names with reader.A() and reader.B(), and closes with reader.j(). The meaning is clear from the shape: begin object, has-next, select name, skip name, skip value, end object. So I rename these to beginObject, hasNext, selectName, skipName, skipValue and endObject. A wrapper or extension that keeps the short names would only keep the confusion.

The mask logic stays as it is. Each property read clears its bit. All four being read gives 0xfffffff0, and a missing one falls back to the defaults constructor. The same renaming is probably needed in the sibling adapters, on the writer side as well, and for any unnamed.MoshiUtil references. A test should show that unknown keys are skipped and that a partial object still gets its defaults.